The Eureka discovery component depends on Spring Boot's HealthAggregator, which newer Spring Boot versions deprecate or remove. Discovery should work on current Spring Boot. When Eureka health checks are enabled, the instance status reported to Eureka should still follow the application's actuator health, aggregated the way the actuator aggregates it.

Today EurekaDiscovery optionally autowires a HealthAggregator and a map of HealthIndicator beans, and uses them to feed the instance's health into Eureka. Newer Spring Boot replaces HealthAggregator with StatusAggregator, so the current field type no longer fits. I am switching the optional field to StatusAggregator. I am keeping the field name healthAggregator so the rest of the class changes as little as possible. A new EurekaHealthCheckHandler holds the aggregation logic. It collects each indicator's Status, aggregates them, and maps UP, DOWN and OUT_OF_SERVICE to the matching Eureka InstanceStatus. Any other status becomes UNKNOWN.

Both beans are optional, so the handler has to cope with nulls. If there is no aggregator, it falls back to StatusAggregator.getDefault(). If there are no indicators, or the map is empty, it keeps the current status. How EurekaDiscovery registers the handler when eureka.client.healthcheck.enabled is true still needs a look. Tests should cover the status mapping, the case with null or empty indicators, and the fallback to the default aggregator.